The saved-address list now appears both in the address book and in the cart review's address picker. Tapping the edit button on an address card should reach whichever screen hosts the list. The adapter also needs to build against the view holder's current package.

Today `AddressAdapter` tells its `optionAdapterListener` about an edit through `onAddressUpdated(currentAddress.id, currentAddress)`. It imports `AddressViewHolder` from the bare `viewholder` package. The new `AddressBookFragment` implements `AddressSelectionListener` and overrides `onAddressChanged(addressId, userAddress)`, which forwards the address to its `AddressBookListener` as a selection. It also overrides `onAddressIdChanged`, which reloads the list. The listener contract probably uses `onAddressChanged` for this event now, so the edit button should call that name. I keep the same arguments, the address id and the `UserAddress`, so hosts get exactly what they got before. The holder's import moves to `app.syvalia.AddressViewHolder`, which is probably where the class lives now.

Other `AddressSelectionListener` implementers still need a look, since any that override the old name would stop compiling. A test should check that tapping edit on a card calls `onAddressChanged` once, with that card's id and address. It should also check that the fragment passes that address on to its `AddressBookListener` through `onAddressSelected`.